After closing the BI analytics sender and initializing it again with the same phone and settings, the sender does not come back cleanly. It should send a fresh hello and opt-in after the bye, and resume its periodic pings, so that analytics keeps working across a close and reopen.

The hello path posts its event and then schedules the automatic CLPNG ping by handing mAutoSendPingTask to mPingTimer.scheduleAtFixedRate with PING_DELAY and PING_PERIOD. Both the timer and the task are reused as they are. closeBIEvent probably cancels the timer, and maybe the task too, and may null the timer. If so, the second initialization hits a null or cancelled Timer, or a TimerTask that was already scheduled, which a java.util.Timer refuses. The exception probably stops the rest of the reinitialization, so the second BIOPT never goes out.

I'll create mPingTimer when it is null, cancel any old task, and build a new TimeoutTask each time hello schedules. That also keeps a repeated hello from stacking pings. I still need to check how closeBIEvent clears the timer. The test enables FeatureBusinessIntel, then runs initialize, close and initialize, waiting on SdkThread after each initialize. It asserts that the posted header types are exactly CLHEL, BIOPT, CLBYE, CLHEL and BIOPT.